The help desk technician screens list roles without the filtering that RoleHandler.getRoles applies. That method hides the roles held by technicians who log in from another domain (not the Microsoft 365 authentication domain), are not inbuilt technicians, and carry the PRODUCT_USER authorization role. Help desk code cannot find out which roles those are, so it cannot hide the same set, and the two views disagree. Help desk code needs a way to get that set of role ids. If the lookup fails, it should get an empty set rather than an error that breaks the page.

HDTRoleHandler can delete a role with its actions and tabs. It has nothing that reports which roles belong to technicians that RoleHandler.getRoles leaves out. I want a small static method that returns those role ids, so help desk callers can drop them from the roles they show. I still need to check how RoleHandler.getRoles builds its exclusion, so that both sides match exactly.

The data path runs from ADSRoles through O365DelegatedVTenants on ROLE_ID to AaaUser on USER_ID. From there it goes to AaaLogin, AaaAccount on LOGIN_ID, AaaAuthorizedRole on ACCOUNT_ID, and AaaRole on ROLE_ID. All of these are inner joins, because a role only counts when every link exists. The criteria are three. The login NAME is NOT_IN the inbuilt technicians from ProductHandler.getProductDefaults(). The login DOMAINNAME is NOT_EQUAL to AuthConstants.O365_AUTHENTICATION. The AaaRole NAME equals PRODUCT_USER. I select only ADSRoles.ROLE_ID, since callers need nothing else. I considered returning the full role rows or reworking RoleHandler.getRoles to share code. A plain list of ids is the smallest thing callers can filter with, and it leaves the existing method untouched.

Several technicians can hold the same role, so the rows can repeat a ROLE_ID. I check contains before each add, so every id appears once. Any exception is logged at INFO and the method returns whatever it has collected. If the query throws before any row is read, the list is empty. A failed read therefore hides nothing instead of breaking the listing. That fits the task, but callers should know that empty can mean failure. The inbuilt technician list may be empty, and I still need to check how NOT_IN handles an empty array.

Tests should cover these cases:
- A non-inbuilt technician in another domain with PRODUCT_USER has their role returned.
- The same technician in the O365 authentication domain is not returned.
- An inbuilt technician's role is not returned.
- A technician without the PRODUCT_USER authorization role is not returned.
- A role shared by two qualifying technicians appears exactly once.
- A persistence failure yields an empty list.

The help desk callers that list roles also need to use the new method. I still have to find and update them.